After a cell-tower fetch succeeds, the tower database must be updated from a typed model of the response rather than from the raw JSON tree. The tower storage's update method now expects that model. Saving fetched towers for a train should keep working as it does today, including the saved-count logging and the move to the next tower in the retry sequence.

Today the success path in CellTowerFetcher behaves as follows. If the conditions are met it deletes existing towers for the train, marks the train detail as saved with its mcc and mnc, and then passes responseJSONObject straight into towerDb.updateTowersFromJson along with the train number. After that it increments retryCount, logs the count, and moves on if there is another valid index in towers. The need is that the update method should take a parsed response object instead of the raw tree. That method's signature probably changes along with this, and it still needs a look to confirm. The response type has the unclear name i2jkdvdMG02Ph7M3qZ4t.

I plan to convert at the call site with new JsonConverter().fromTree(responseJSONObject, i2jkdvdMG02Ph7M3qZ4t.class). I prefer this to doing the parsing inside the tower storage, because it keeps the storage layer free of JSON handling. Edge cases are a tree that does not map onto the model, or one with missing fields. It is worth checking how fromTree behaves in those cases, since a thrown exception would skip the retryCount increment. A test should check that a typical response produces the same stored towers as before, and that retryCount still advances.